When a live play ends, there is nowhere on the player to keep its QoS and business statistics, and no simple numeric value for whether the stream is currently playing. The room needs both so it can record and report each play consistently.

LivePlayer carries a PlaybackMonitor, a StatsManager and a needsReload flag. It has no per-play container that the room can fill with the logs of a finished play. It exposes isPlaying2() as a boolean, but the reporting side probably wants an integer state. I will add a final logContext field, initialised once, that holds a LiveQosStat and a LiveBizStat. That way the room has a single stable object to write into. I prefer this to scattering separate stat fields across LivePlayer or reusing StatsManager, whose role I still need to check. I will also add getPlayerState(), which maps isPlaying2() to 1 or 0.

Because logContext is final and created with the player, it lives as long as the player does. If the player is reused, I need to check whether a reload should clear the stats for the next play. The room code that fills the context at play end still needs updating. A test should check that getPlayerState() returns 1 exactly when isPlaying2() is true and 0 otherwise, and that logContext and its two stats are non-null on a fresh player.